Haptic feedback on the forecast list is reached through `activity.binding.content`, and code elsewhere reaches binding fields such as `mainMenu`, `weatherViewPager`, `refreshLayout` and `menuFab` the same way. Each access is wrapped in a redundant explicit cast, which makes the code noisy and harder to read. These accesses should use the binding's typed fields directly, with behaviour unchanged.

When the scroll settles on a new snapped position, `HapticScrollListener` performs `GESTURE_END` haptic feedback on the forecast list, but only on `Build.VERSION_CODES.R` or newer. Both places where it does this cast `activity.binding.content` to `PlaceBinding` before reading `forecastList`. The field is probably already declared with a type that exposes `forecastList`. If so, the cast adds nothing, and it would silently hide a type mismatch if the layout changed. I plan to drop the cast and call `activity.binding.content.forecastList` directly. I am not adding a helper, because there are only two call sites.

The same cleanup applies beyond this file. In `ClickHandler` and `WeatherActivity`, casts on `mainMenu`, `weatherViewPager`, `refreshLayout` and `menuFab` go away in the spots I touch. I still need to confirm that each binding field's declared type compiles without the cast. No runtime behaviour should change. A test would only need to check that the haptic call on R and newer still fires once per new snapped position.